Distance between a point and the current location is computed by several separate helpers spread across different packages, with different names. The geofence check should use the same single, shared distance helper as the rest of the app, so every feature measures distance consistently.

GeoFenceManager walks the schedules by index with size() and keyAt. For each schedule it computes the distance from the schedule's latitude and longitude to the current location via geo.GeoUtil.calculateDistance and compares that against the limit. The comment says a distance of at most 200 triggers the fence. Other classes use their own copies of the same idea under other packages and names. I want one helper that all of them share. The new one takes latitude, longitude and a target LatLng, and returns metres as a Float from AMapUtils.calculateLineDistance. So in this class only the import and the call name change.

The argument order of the new helper, latitude then longitude, matches what this call already passes, so the arguments stay as they are. I still need to confirm that the old calculateDistance also returned metres. If it did, the existing comparison against 200 keeps its meaning. Once no caller uses geo.GeoUtil, it can probably go. A test should place one schedule point clearly inside 200 metres and one clearly outside, and assert that only the first triggers the fence.